The app's theme palette is referenced under two naming styles. Some screens import the colours as capitalised names (Accent, Bg, Card2, TextPrimary and so on). Others already use lower-camel names (accent, text2, textPrimary) but write the monospace font family in lower case. The theme file and its callers need one consistent convention. Colour tokens should be lower-camel. The font family should keep a capitalised name. Every screen, including the main shell with its top bar, back header, bottom navigation and placeholder, should then build against the palette with no change to how anything looks.

Today the main app shell imports the palette as Accent, Amber, Bg, Border2, Card2, Text2, Text3 and TextPrimary. It uses them throughout TopBar, HeaderBack, BottomNav, Placeholder and the opaque background Box behind pushed subpages. Other screens, such as the usage detail and report screens, already import accent, borderCol, text2 and textPrimary in lower case, together with a lower-case mono font family. The codebase therefore has two conventions for the same tokens. Once the theme settles on one, whichever callers follow the other stop resolving.

I am settling the colour tokens on lower-camel. BlockerTheme builds both the dark and light schemes from accent, accentInk, teal, bg, textPrimary, card, card2, text2, red, border2 and borderCol. The font family goes the other way, to Mono. My reading is that the colours are meant to be treated as ordinary, possibly theme-dependent, properties. That would fit the isDark branch in BlockerTheme, which currently feeds identical values to both schemes. Mono is a fixed FontFamily value, which suits a capitalised name. This is probably the intent behind the split, but I am not relying on it. The job here is only to make names and references agree.

There is a tempting shortcut: keep the old capitalised names as aliases next to the new ones and leave call sites alone. I prefer not to. Two names for each colour would keep the inconsistency alive and invite new code to pick either one. A clean rename is mechanical. The compiler finds every missed reference, so the risk is low.

In this file the work is the import block plus each usage. That covers textPrimary and text2 for titles and the offline subtitle, card2 and textPrimary for the gear button, and amber for the streak pill's background, border, icon and count. It also covers card2 and border2 for the nav bar and its drawn separator line, accent and text3 for the selected and unselected tab colour, and text3 in Placeholder. I am also updating the comments that mention the opaque Bg background and the Accent colour, so they name the real identifiers. BgGradStart and BgGradEnd are still imported in capitalised form here. I need to check whether the theme keeps those two names or renames them as well. If it renames them, these imports must follow.

Beyond this file, the account and onboarding step, the theme's colour scheme construction and every screen using mono or the capitalised colours need the same treatment. The account step uses accent, borderCol, card, red, text2, text3 and textPrimary. The usage detail and report screens use Mono for package names, scores, bars and counts. Other screens probably reference these tokens too, so a project-wide search for each old name is the way to be sure nothing is left behind. The theme file's own declarations must match whatever the callers import.

No behaviour should change. The colour values, the alpha copies on amber (0.12f and 0.35f), the 1dp separator and the sizes all stay as they are. The first check is that the whole project compiles with no unresolved theme references. Beyond that, screenshot comparisons of the top bar on both the profile tab and the streak tabs, of the back header, of the bottom nav in selected and unselected states, and of a pushed subpage over the pager would confirm the colours are identical in both light and dark modes.